In the abnormal-user task detail screen, the corrected-phone row is hidden until a corrected mobile already exists. So while a task is still in progress, the handler has no visible place to see or supply the corrected number. The row should also show while the task is in progress.

Right now, in the detail binding, correctLayout is visible only when correctMobile is not empty. doneLayout, on the other hand, already follows it.isTaskIng. For a task that is underway with no corrected number yet, the corrected-phone row therefore stays hidden. The user can't see the field, and probably can't enter a number through it either, at the exact moment it matters. After a number is saved the row appears, but that is too late to be useful.

The smallest fix is to widen the condition to isTaskIng OR a non-empty correctMobile, and to update the comment to match. I'm keeping the existing non-empty check rather than switching to isTaskIng alone. A finished task that has a corrected mobile should keep showing it, and isTaskIng alone would hide it. changePhoneLayout still just gets correctMobile, so an in-progress task with no number shows an empty right text. I should check that this looks acceptable.

A test should pin down three cases: in-progress with empty correctMobile shows the row, completed with empty correctMobile hides it, and completed with a value shows it.